In the subscription pipeline, the flow feeding `distinctUntilChanged` goes through `MappedFlow(source, 28)`, a wrapper whose numeric code says nothing about what it does. The intent is to drop null emissions. This should be stated directly, so readers and downstream collectors can rely on receiving non-null, de-duplicated values.

Right now the `TransformedFlow` built from the combined subscription and action lambdas is wrapped in `MappedFlow(source, 28)` before `distinctUntilChanged`. The de-duplicated flow is then handed to `FlowSuspendLambda` along with the completion lambda. The constructor code 28 is unclear on its own. The same pattern in `TodoMainViewModel` is becoming `filterNotNull` on `todoItems`, so code 28 here is probably also a null filter. Replacing it with the standard `filterNotNull()` operator makes the pipeline readable. It should also keep the emitted values unchanged, though that still deserves a check. The other option is to keep the wrapper and add a comment, but that leaves a private kind switch that nobody can read. I only need the `filterNotNull` import. The rest of the chain stays as it is.

Ordering matters at one edge. Because nulls are filtered before de-duplication, a sequence of A, then null, then A collapses to a single A downstream. A test should pin down three things. Nulls from the source never reach the collector. Consecutive equal non-null values are emitted once. A null between equal values does not cause a repeat emission. The completion path through `CompletionLambda` should also still run when the source finishes.